The two HUD screens hard-code their warning thresholds separately. Coolant at 96 or above, voltage outside 13.0–14.8, and fuel efficiency at 99 or above each appear as inline numbers. These should live in one shared place, so the circle HUD and the regular HUD can't drift apart when a limit is tuned.

Right now V2CircleHUDActivity compares result.coolantemp against a literal 96.0f. It flags voltage when result.voltage is above 14.8f or below 13.0f, so both bounds themselves count as normal. V2HUDActivity separately compares distancePerFuel against 99 to light the fuel-cut icon. Nothing ties these numbers together, so changing one screen's limit silently leaves the other behind. I'll have the circle HUD read coolant and voltage limits from constants on V2HUDActivity, and have V2HUDActivity read the fuel-cut limit from V2CircleHUDActivity. That two-way dependency is a bit awkward, but it keeps each constant next to an existing owner without adding a new class.

The comparison operators must stay exactly as they are: >= for coolant, strict > and < for voltage. The constants must be float-compatible with the current values. The constants' definitions still need adding in each class. A test should check that coolant at exactly the threshold warns, and that voltage at exactly the low and high limits does not warn.